Layout code across the screens reads badly because two helpers are misnamed. The check that chooses the larger TV-style sizes is called as if it asked about a dark theme. The helper that supplies the horizontal edge margin, in dp, is called as if it returned a device class. In the "Minha lista" screen this makes the title and empty-message margins and the 270 versus 230 card height look as if they depend on the theme. Rename both so every caller says what it means, with no change to sizes, margins or behaviour on any device.

In this section the title margin and both side margins of the empty-list message come from LayoutUtils.dp(activity, ParentalUtils.getDeviceClass(activity)). So the value is plainly an edge padding in dp, not a class. The card height for the continue-watching row is picked by activity.isDarkTheme(): 270 when true, 230 otherwise. The same pair of calls shows up in HomeView, DetalheActivity and SlideshowView. There they drive carousel height, card widths, title size and scrims, and some of those places pair the check with ViewFactory.isTvDevice. What it really answers is whether the TV layout applies, so the names mislead whoever reads these screens.

I rename the edge-padding helper to ParentalUtils.edgePaddingDp and the layout check to isTv, and update every caller in one step. I am not adding thin wrappers that keep the old names. They would leave two names for one thing, and the misleading one would stay in use. The method bodies should stay as they are. I still need to look at where they are defined to confirm that, and to find any callers in files I have not opened yet. The renamed ChannelEntry fields in HomeView belong to the same cleanup and need the same search for other users.

Nothing visible should move. The numbers at the call sites are unchanged: 270/230, the 20 dp top margin, and the 8 dp bottom margin on the title. Some comments, such as the one on the 340 dp carousel, still mention a dark theme and probably deserve a fix too. A test should pin the "Minha lista" margins and card height on a TV-configured activity and on a non-TV one. It should also confirm the empty-list path still returns early without building the rows.